The playlist screen's view binding does not match the Butter Knife library the project builds against. It calls helpers with unclear names, such as butterknife.a.b.a, butterknife.a.b.b and a listener type butterknife.a.a_2 with a method a(View). The library we link probably does not provide these, so the binding class cannot be used as written. The playlist activity should bind all of its toolbar, header and state views again, and its clickable views should forward taps to onToolsClick. This should work the same way as the other screens' bindings.

Today the PlaylistActivity binding constructor does two jobs. It fills the target's fields: mRecyclerView, titleLl, ivBack, tvTitle, the header views, the artist and label views, tryAgain and loadFrameLayout. It also wires five clickable views to onToolsClick: the more icon, the album artist text, and playlist_cmt, playlist_collect and playlist_description. The lookups go through butterknife.a.b.a in two forms, one with a class argument and one without. The casts go through butterknife.a.b.b. Each listener is an anonymous butterknife.a.a_2 that overrides a(View). I can't map these names to anything I know in Butter Knife's public API. As far as I can tell, the library exposes these helpers as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the click base class as DebouncingOnClickListener with doClick(View). I still need to confirm that against the dependency version in the build file.

The fix is to call those real helpers and keep the structure the same. Each typed field lookup becomes findRequiredViewAsType. The two views that are both a field and a click target, ivMore and albumArtist, need a different form. I look them up once with findRequiredView, cast the result with castView, and store that same view in viewIvMore or viewAlbumArtist before setting the listener. Looking them up twice would work, but the single lookup keeps the error description. That description mentions both the field and the method, so a missing id points at both. The three views with no field only need findRequiredView and a listener. Their references still go into viewCmt, viewCollect and viewDescription. Unbind probably clears those listeners, so I should check that the unbind method uses these same fields.

I could write a plain View.OnClickListener and drop the library base class. The sibling bindings point the other way. DowningActivity's binding already uses DebouncingOnClickListener, and its comment explains why: a rapid second tap is ignored. That matters for the playlist's collect toggle, where a double tap could otherwise send two opposite actions. So I import DebouncingOnClickListener and override doClick. Every listener keeps forwarding v unchanged, because onToolsClick chooses its action by the view id.

I'll keep the style of the other bindings that move in the same step, DownPayActivity, LrcFragment and LrcNewFragment. They write Utils fully qualified as butterknife.internal.Utils and import only the listener class. DowningActivity imports Utils, which is a small difference but does not break anything. I should search the rest of the project for any remaining butterknife.a references so that no binding is left behind.

There are a few edge cases. findRequiredView throws when an id is missing from the inflated layout, and the message uses the description string. I'll keep those strings exactly as they are, because they are the only clue when a layout changes. castView throws on a type mismatch. albumArtist must stay a TextView and ivMore an ImageView, matching the target's field types. The click forwarding must not capture the view variable, because it is reassigned for each clickable view. Passing v avoids that problem.

A test should inflate the playlist layout and construct the binding. It should check that every field is non-null and has the right type. It should perform a click on each of the five clickable views and assert that onToolsClick receives that exact view. It should show that two clicks posted back to back trigger only one call. It should also show that a layout missing a required id fails with the field's description in the message. Finally, it should confirm that after unbind the stored views no longer forward clicks.